The address builder implementation no longer matches the builder methods that `Address.Builder` declares, so the address code fails to compile. Address conversion, for example from `AddressModel`, cannot set the zipcode, the default/takeout flag or the reference. The builder should compile and fill all three fields.

Three `@Override` setters in the generated builder use names that `Address.Builder` probably no longer declares: `setZipcode`, `setIsTakeout` and `setSimpleFormattedAddress`. The abstract builder declares `setIsDefault` and `setReference`, and I assume `setZipcodePrefix` too, though I should check that. Because of the mismatch, those overrides override nothing and the abstract methods stay unimplemented. `AddressModel`'s conversion already calls `setReference` and needs to call `setZipcodePrefix` and `setIsDefault`.

`Address.Builder` is the API that callers use, so I will rename the three implementing methods to match it. Adding the old names to the abstract builder instead would mean duplicate setters for the same fields. I will keep the backing fields (`zipcode`, `isTakeout`, `simpleFormattedAddress`) and the parameter names as they are. That way the constructor and getters need no changes. `setLng` also has to be declared on the builder. A test should build an `Address` from an `AddressModel` and check that the zipcode, the flag (1 or 0) and the reference all come through.